Callers of the share dialog in ShareDialogs cannot set the title, description or image under the share-prefixed names, or as a thumbnail or logo. Those names are what the other share builders and call sites in the project use. They should work on this dialog too, without changing what gets shared.

ShareDialog in ShareDialogs exposes setTitle, setDescription, setImage(String) and setLinkUrl. Each writes into mShareContent and returns the dialog for chaining. Other share code takes different names. The ShareBuilder sheet, for example, uses getShareTitle/getShareDescription and a setLogoUrl alias. So calls written as setShareTitle, setShareImage, setShareThumb or setShareLogo probably don't compile against this dialog. I don't want to rename the existing methods, since current callers depend on them. Reworking every call site would also touch more code than I need to.

The smallest fix is to add thin aliases that delegate to the existing setters and return the dialog. For a link share the thumbnail and the logo are both just the shared image, because ShareContent uses the image as the web page card's thumbnail. So setShareThumb and setShareLogo both map to setImage, and each alias gets a Javadoc pointing at the method it stands for. One side effect to note: calling both setShareThumb and setShareLogo means the last call wins. A test should check that each alias stores the same value as its original method, and that the chain still returns the dialog.